The media tracking entity is annotated with types from the `s4` package whose names (`v0_2`, `e1_2`, `j0_2`, `l1_2`) say nothing about their purpose. The database layer around it now uses the standard Room API (`Entity`, `Index`, `ColumnInfo`, `PrimaryKey`). The entity should declare its table, its four-column unique index, its column names and its auto-generated key with the standard Room annotations, so it is readable and consistent with the other entities and the database class. The stored schema, table name, column names and public getters and setters must not change.

Today `MediaTrack` maps to `LRN_MEDIA_TRK_D` using four imported `s4` annotations. From how they are used, `v0_2` takes `tableName` and `indices`, `e1_2` takes `value` and `unique`, `j0_2` takes a column `name`, and `l1_2` takes `autoGenerate`. So they play the roles of entity, index, column and primary key, but the names themselves are unclear. The surrounding code is moving to `androidx.room`: the database implementation is being rewritten around `RoomOpenHelper`, `SupportSQLiteDatabase` and `TableInfo`, and the reference and conversation entities are getting the same annotation swap. Leaving this one entity on the `s4` types would split the project between two annotation sets.

I will swap each annotation one-for-one and keep every argument as it is. The table name stays `LRN_MEDIA_TRK_D`. The index still covers `FK_VIDEOID`, `FK_CURRICULUMID`, `FK_CLIENTID` and `FK_LEARNERID` with `unique = true`. Every `ColumnInfo` name matches the old `j0_2` name exactly. `recordKey` stays the auto-generated primary key and keeps no explicit column name. The comments stay, because they still describe behaviour that does not change: dates held as strings, the int flag in `syncedData`, the int stored in the `TX_`-prefixed download-status column, and the note that the unique index, not `recordKey`, is what blocks duplicates. I am not changing field order either. `learnerId` after `recordKey` does not affect the key.

I am also renaming the field `preContentStatus` to `preContStatus`. Its column is still `TX_PRE_CONT_STATUS`, so the schema does not move. `setPreContentStatus` and `getPreContentStatus` keep their public names and now read and write the renamed field, so callers that use the accessors are unaffected. The name now also follows the column name. The risk is code that touches the public field directly, most likely the DAO implementation that binds and reads entity fields. I need to grep for `preContentStatus` across the project and update every direct field access. I also need to check that whatever builds `TableInfo` or cursor mappings for this table uses the new field name. `preContentType` keeps its name.

I considered renaming the getter and setter to match the field as well. I am not doing that, because it would change the public surface for every caller with no effect on storage. I also considered leaving the field name alone. But a field that does not match whatever is mapped to `TX_PRE_CONT_STATUS` elsewhere is exactly what makes generated binding code fail to compile, so aligning it now is cheaper.

Other places need matching updates. The `KenyaAirwaysAppDB_Impl` CREATE statement, the validation in `onValidateSchema`, and the identity hash string must still describe the same columns and the same unique index. Since no column or index changes here, those should need no edits for this entity beyond the method renames already underway. The media DAO implementation needs checking for the field rename, and anything still importing `s4` for this class should be removed. Which DAO implementation actually serves `MediaTrackDao` after the rewrite still needs a look.

A test should open the database and confirm that schema validation passes for `LRN_MEDIA_TRK_D`. It should insert a `MediaTrack` with `recordKey` left at 0 and check that a key is generated. It should insert a second row with the same four ids and check that it conflicts rather than duplicating. Finally, it should set a value through `setPreContentStatus`, write and read the row back, and check that `getPreContentStatus` returns it and that the value sits in `TX_PRE_CONT_STATUS`.